In the recharge record list, a row whose pay way is missing keeps whatever payment icon its recycled view last showed, so it can wrongly display a WeChat or Alipay icon. Rows with no pay way should show no payment icon at all.

Right now the bind logic in RecordRechargeAdapter only touches holder.mPayIv when getPay_way() is non-null: a value containing 微信 gets the WeChat background, anything else gets zhifubao. When pay way is null the background is never set, and the comment even says the icon is left as it is. Because view holders are recycled, a null-pay-way row inherits the drawable from whichever record the holder showed before, which is misleading.

The fix is to reset the background in the null branch by calling setBackgroundResource(0), which clears it. I could instead fall back to zhifubao like the else branch does, but that would claim a payment method that is not known, so clearing is more honest. The comment above the check needs to say the icon is cleared instead of left alone. A test should bind a WeChat record and then a null-pay-way record to the same holder, and check that mPayIv ends up with no background.